The team home screen calls its helper libraries through short, unclear single-letter methods such as DensityUtil.b, ScreenUtil.c, EventBus.c().j and ToastUtils.k. These are hard to read, and they no longer line up with the readable API the rest of the app is moving to. The screen should use the descriptive calls for dp conversion, screen width, posting events and showing toasts. Behaviour must stay exactly the same. The refresh, team-name and attention flows should work as they do today, and the screen should stay consistent with the other screens being updated alongside it.

TeamHomeActivity currently sets the flow manager's top margin through DensityUtil.b(this, 84). It sizes the indicator titles with ScreenUtil.c(context), and it fires EventTeamDetailRefresh and EventGetTeamDetailTeamName through EventBus.c().j(...). It shows the follow/unfollow toast through ToastUtils.k. Other screens are being moved to readable names in step with this one. MatchFragment now uses getScreenWidth, getDefault, isRegistered and register. CalenderListActivity and HomeAttentionTeamOrPlayerItemBinder post through EventBus.getDefault().post. VMLatestFragment uses DensityUtil.dp2px. Keeping the short names here would leave this file as an odd one out. It could also break once the short names stop resolving, though I still need to confirm that.

The mapping follows from how each call is used. b(context, 84) is fed into a margin, so it is the dp-to-px conversion, and dp2px keeps the argument order. c(context) passed as a width is the screen width, so I use getScreenWidth, as the other files do. EventBus.c().j(event) becomes getDefault().post(event). ToastUtils.k(text) becomes show(text), with the same conditional string "已关注" / "已取消关注". I am not adding wrappers or aliases. A straight rename keeps every argument and call site identical and keeps the change trivially reviewable.

While I'm in getTitleView, I'll switch simplePageTitleView.setText(...) to the Kotlin property form, text = teamTabs[index].des, as VMLatestFragment does for its title view. This only works if the title view exposes a matching getter/setter pair, which it probably does since it is a TextView subclass. The surrounding logic stays as it is: the 0,84,0,0 margin values, the grey/black colour arguments, the teamTabs.size count and the ?: "" fallbacks in requestTeamInfo. The nullable teamDetails?.teamName passed into the name event keeps its current nullability.

Verification is mainly about compilation and parity. Subscribers to EventTeamDetailRefresh and EventGetTeamDetailTeamName should still receive the events on pull-to-refresh and on team detail load. The top margin should come out the same pixel value as before. Tab titles should span the screen width divided by the tab count. Toggling follow should show the same toast text. I should also search the rest of the project for leftover short-name calls.